MainTabActivity still carries meaningless parameter names that the IDE generated, such as `arg0`, in its SaveCallback `done` overrides and in `onTabChanged`. The comment inside `dispatchKeyEvent` also sits at column zero, out of step with the code around it. All of this makes the tab and back-key handling harder to read. The parameters should have descriptive names and the comment should be indented to match its block. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar names across the app.

Both SaveCallback overrides in MainTabActivity take an `AVException arg0`. One sits in the first-launch installation save and the other sits in the subscription block. Each body ignores the argument and just calls `saveInBackground()` again, so renaming it to `e` changes nothing. `onTabChanged(String arg0)` is different: the parameter is used, because `Integer.valueOf(arg0)` turns the tab tag into `tabID`, and the loop over `mTabWidget` children compares against that. I name it `tag`, since that is what TabHost passes, and I update the single use together with the signature so it still compiles.

I could also add null checks or rework the back-key logic. I'm not doing that here, because this is meant to be a rename-and-format pass that runs across several activities, a service and one test class. In `dispatchKeyEvent`, the comment explains that `Manager.category_common` is compared against the literal string "null" and that Back in the shop tab is routed to `Manager.listenter.onClick(Manager.shopBackButton)`. I only re-indent and re-wrap that comment, and re-indent the `if` line, so it sits with the `if` it describes. The condition itself stays as it is.

Nothing here is renamed across a public surface. `onTabChanged` and `done` are overrides whose signatures are fixed by their interfaces, so no callers need to change. No new test is really called for. At most, a build or smoke test should confirm that switching tabs still resolves `tabID` from the tag and that Back behaves as before in the shop tab and in the other tabs.